Our binary writers mix two helpers for the same kind of field. Sentinel signatures, header constants, flag words and checksums go through unsigned helpers although they are plain 16- or 32-bit patterns. These fields should go through the ordinary short and int writers, with output bytes left exactly as they are today.

In SmartTagTable the extended-string sentinel 65535 and the strings header values 12 and 256 go through writeUnsignedShort, while the neighbouring count and flag fields use writeShort. The same split shows up in SttbTable, DocumentVariables, LengthPrefixedList, the shape flags, StringCodec and the metafile and checksum code in ImageFormats. None of these values is really an unsigned quantity. Each is a 16-bit pattern, so I route them through writeShort, and the 32-bit ones in ImageFormats through writeInt. The real unsigned counts in XfRecordCodec, such as lineCount and lineSpacing, stay on writeUnsignedShort.

This depends on writeShort accepting an int argument and writing only its low 16 bits, and on writeInt accepting a long. BinaryWriter still needs a look to confirm those overloads exist and truncate rather than reject. The edge cases are values with bit 15 set: 65535, 0xffff, the 32768 flag bits, and the checksum where only the low 16 bits are written. A test should check that the SmartTagTable and SttbTable headers, the string header, and a flag word with its top bit set produce the same bytes as before.